The response-parsing classes carry a lot of naming noise that makes them harder to read and review. In InitResponse, a setter's parameter doesn't match the field it sets, and loop bounds are called for_to. A local variable is named Channel, the same as its type. An iterator is called keyit, and some methods copy a field into a throwaway local or keep a null holder just to return it. Sibling response classes have the same issues. I want these cleaned up to consistent, conventional names and simpler bodies, with no change in parsing or lookup behaviour.

InitResponse works, but its local names fight the reader. setPaymentTip takes mPaymentTip even though the field it assigns is paymentTip. The two list parsers bound their loops with a local called for_to. The channel parser declares a local named Channel of type Channel, which shadows the class name inside the loop and makes each call read like a static call. The configList block walks an Iterator called keyit. getFee keeps a local ret that is never assigned anything but null and is then returned after the loop. getPayChannelList and getChargeChannelList each copy channelList into chList only to iterate it. None of this is a bug, but it is noise.

The fix is renaming and inlining, nothing structural. I rename the setter parameter to paymentTip so it matches the field, which this.paymentTip already disambiguates. The loop bounds become count and the channel local becomes channel. The iterator becomes keys, getFee returns null directly, and the two channel filters iterate channelList itself. I am not tempted to rewrite the parsers with streams, collapse the two channel filters into one parameterized method, or add generics to the raw Iterator. Each of those would touch behaviour or signatures, and this pass should be purely cosmetic. The same conventions belong in the sibling responses: ConsumptionRecordResponse has the same for_to bound, and CheckSignedAliQuickResponse has a setResultCode parameter named errorCode. I rename both in the same sweep so the classes read alike.

The edge cases are about proving equivalence. getFee must still return null when no fee ID matches. It must still throw if feeList is null, as the existing doc comment warns, because I am not adding a guard. The channel filters must keep the same bitmask tests, visible & 1 for pay and visible & 2 for charge. Dropping the chList alias changes nothing, because it referenced the same list object. The parsers must still throw JSONException on a null array and stop on a non-object element, rather than skip it. The configList loop must still stringify every value.

Since behaviour is meant to be identical, tests should pin down the observable results. A parsed body with known fees and channels should give getFee hits and misses as before. Pay and charge lists should be filtered correctly for visible values 1, 2 and 3. configList should hold the same key/value pairs, and setPaymentTip should round-trip through getPaymentTip. Anything else that references these parameter names, such as reflection or generated docs, probably doesn't exist, but that still needs a quick look.